When a saved, auto-logging-in user's password has been changed elsewhere, app start has no test pinning down what happens. We want coverage showing the user is told "密码错误", the app still moves on to the guide screen instead of hanging, and auto-login is switched off for that stored user.

StartTest already covers launch paths for logged-in and logged-out users. It does not cover a stored user whose saved password no longer works on the server. That case matters because the launch auto-login could fail silently, loop, or keep retrying with stale credentials on every start. I only add a test here, so I am assuming the production code already handles this. That still needs a check against the launch activity's login callback.

For the test, I create a logged-in user with newUserLoggedIn. Then I change the password server-side the way a real user would, by requesting a reset token and posting to /api/users/reset with server.smsCode. I clear the in-memory user with setUser(null) so the next launch has to read the stored user. The test then pins three things. Launch follows through to GuideActivity. The last toast reads "密码错误". The stored user's isAutoLogin is false afterward, so the stale credentials are not retried on the next start.